The basketball match screen can crash when a live status, score or half-score push arrives before the match data has loaded. The staleness and "nothing changed" checks read fields of the stored match item, which may still be null at that point. Early pushes should be handled without crashing, and stale pushes should still be dropped once the match data exists.

In `BasketballMatchActivity`, `refreshTimeByPolLing1S`, the score handler and the half-score handler each start with an early-return check that calls `matchItemBean.getMatchStatus()`, `getTimePlayed()` or `getUpdateTimestamp()` directly. The first two methods already guard their main body with `if (matchItemBean != null)`, but the early check runs before that guard. So a push that arrives before the bean is set throws a NullPointerException instead of reaching the existing null handling.

I'll make each guard null-aware and keep every comparison as it is. The strict `<` on timestamps stays, so an equal timestamp still redraws. In the time and score methods I prepend `matchItemBean != null &&`. When the bean is null, the skip condition is then false and control falls through to the code that already handles null, so nothing new needs deciding there. The half-score handler differs: after its check it reads the periods straight off `halfBallScore`, and the rest of that method still needs a look to see whether it is safe without a bean. With no stored match there is also nothing to compare against or merge into. So there I return early on null, using `matchItemBean == null ||`, rather than fall through. Tests should push each kind of event with a null bean and expect no exception. With a bean present, they should check that an older timestamp is ignored, an equal one is applied, and an unchanged status with zero time skips the redraw.